The log-send callback's fields have misleading names. `sign` holds the cache key that is removed on success. `paramContext1` is the Context. `paramContext2` is called clientId, but it is really the message id that gets joined to the act for notify_click events. Neighbouring classes have the same problem. Anyone tracing a notification click through the logging path is misled. The names should say what the values are, and behaviour must not change.

LogSendCallback keeps four values. The first goes to PushLogManager.removeLog when a send succeeds, so it is the key of the cached log. The second is the act, which is compared with "notify_click". The third is a Context passed to EventStore.saveEvent. The fourth is appended after "act_" to build the event id. The fields are named sign, act, paramContext1 and paramContext2, and the constructor argument is called clientId. LogSendTask passes its own clientId straight into sendLog, and NotificationHelper puts the same kind of value into the intent under "msgId". So the fourth value is really a message id. Calling it a client id, or a second context, hides that. I will rename the fields to key, act, context and msgId. The constructor parameters get the same names, along with each use in onFailure and in the success branch. The rest of the control flow stays as it is.

This is a rename only. I am not changing the logic or adding comments that describe behaviour. The class is package-private, so probably only PushLogManager builds it, and callers pass arguments by position. Their call sites need no edits, but I should check that the argument order there really is key, act, context, id. The same naming cleanup fits LogSendTask, LogPostCallback, LogPostTask and NotificationHelper, so the whole path reads consistently. A test should pin down that, for notify_click, success still removes the cached log by key and records event "2001" with id "notify_click_<msgId>". Failure should record the same id without removing anything.